TableScreen is harder to read than it should be. The field that holds the horizontal inset for the item list is named as if it were a width, but it is actually the x position where items start, and the same margin is subtracted from both sides to get the item area width. The layout code also reuses a single temporary variable for three unrelated values, and the text overflow check goes through a throwaway boolean. I want this class to say plainly what each value means, with layout and resize behaving exactly as they do now.

Right now layout() and resize() both compute the same three values. The first is a horizontal inset equal to width * 6 / 100 + 8, stored in itemWidth. The second is itemAreaWidth, which is the width minus that inset on each side. The third is bottomY, which is height - 8 - 31. layout() gets there by writing width, then height - 8, into a local called margin between steps. That makes the arithmetic look more involved than it is. resize() does the same work in a slightly different form. Both loadItems calls pass itemWidth in the argument slot beside bottomY and itemAreaWidth, so the value acts as the left x coordinate of the items and not as a width. The name is simply wrong.

I'll rename the field to itemX and update every read: the two loadItems calls in resize() and update(), and the subtraction used for itemAreaWidth. Then I'll collapse layout() into three direct assignments that use the same expressions as resize(). I considered pulling the shared computation into a helper, but I'm keeping the change to renaming and inlining so the behaviour obviously stays the same. Integer division order is preserved: width * 6 / 100 + 8 in both places, and height - 8 - 31 keeps the same result as before. In the text drawing path, the hasText local only feeds the early return, so I'll test buffer.hasMore() directly. The field is private, so nothing outside the class should need to change.

A test should pin down that, for a few widths and heights including small ones where the percentage term rounds to zero, the values passed to loadItems after layout() or resize() are identical to today's. It should also confirm that drawing still returns early when the buffer reports no more text.